Video resources embedded in a book don't play reliably in the reader. The code that sets up playback is tied to the internals of an old player. It builds that player's media objects by hand and assumes the host fragment is the old video fragment type. It also reads the publication from the wrong package. Subtitle tracks lose their language on the way.

Video should play through the player that the player view actually holds, using its public API. It should honour the publication's loop and autoplay settings, show the poster when autoplay is off, and offer the subtitle picker with labelled, language-tagged tracks.

Today ReaderTask handles video in two places. While parsing the publication, it builds one subtitle entry per item in pub.subtitles. Each entry points at the local server URL for the track's href, with the mime type looked up in the OPF. The type is normalised through a MimeTypeResolver, and the result is wrapped in an AnnotationRepository used as a data source inside a MediaSourceItem. Later, in case 4 of the progress callback, it casts the payload to VideoReaderFragment. It pulls the player out of a public field on the player view and pushes a listener straight into ExoPlayerImpl's listener list. It then hand-builds a DataSourceFactory, an ExtractorsFactory, a LocalMediaConfig carrying a time sentinel, and a MediaEntry, and feeds all of that through PlayerControls.setMedia. Every one of those types is an internal of one particular player build, and none of them is part of the player's public surface.

That coupling is the problem. The fragment that hosts the player view is now TocFragment2, and its view exposes the player only through getPlayer() and the subtitle view through getSubtitleView(). The casts to ExoPlayerImpl and PlayerControls have nothing to hold on to. The subtitle entries also drop capture.language, so the player cannot tag tracks by language.

I'll express the whole setup through the media3 API. Each subtitle track becomes a MediaItem.SubtitleConfiguration built from the URI, with the normalised mime type from MimeTypes.normalizeMimeType, the label and the language. The video becomes one MediaItem with those configurations attached and the URI set when it parses. The player takes it through setMediaItem, addListener, setRepeatMode, setPlayWhenReady and prepare. I could keep the hand-built source factories and merely retarget the casts. That would keep the code dependent on internals for no gain, because MediaItem already carries everything those objects were assembling. The repeat values stay 2 for all and 0 for off, matching what the existing comment says.

A few details need care. The player URI is only set when Uri.parse gives a non-null value, which keeps the existing guard. The IOException catch around the OPF lookup stays, so a track whose type can't be read is skipped rather than aborting the list. An empty subtitle list still hides the subtitles button, and the popup width stays 200 dp scaled by screen density. On the error path (values null), the message now comes from getString, and it is only set if nameView is non-null.

Around the core change, several references move with TocFragment2's field names: resolvedUrl, nameView, seekHandler with seekRunnable, overlayImage, subtitlesButton, subtitlesPopup, showPlayingState and requireContext. ReaderPublication and SpineItem2 are now imported from app.support, and that class needs the poster, autoPlay, loop and subtitles fields. BackgroundTask's image target is now called target. PlayerEventListener and TocItemClickListener probably need constructors that take an ExoPlayer, which I still have to check. The search branch in the same file reads the adapter's list as results instead of items, so SearchResultAdapter has to match.

A test should load a publication with two subtitle tracks and check several things. The player's current MediaItem should carry the video URI and two subtitle configurations with the right labels, languages and normalised mime types. Repeat mode should follow loop, and playWhenReady should follow autoPlay. The subtitles button should be visible. A second case with no subtitles should leave the button gone, and a null values array should put the error string in nameView.